When one method annotated with @Redis calls another advised method on the same thread, the inner call wipes the connections the outer method is still using. After the inner call returns, the outer method's getCurShardedJedis comes back null, so its later Redis work fails. Nested advised calls should work, and each outer method should keep its own connections until it finishes.

Today the advice stores the borrowed ShardedJedis instances in two per-thread slots, shardedJedises and shardedJedisesOther. The advised method reads them through getCurShardedJedis and its "other" counterpart. The finally block calls remove() on both slots on every exit path. That is fine for a single call, but with nesting the inner advice clears slots that the outer advice filled. When the outer method resumes, it finds nothing. A full stack of connections per thread would be more machinery than this needs. The Java call stack already nests the calls correctly, so it is enough to read both slots into locals on entry and set them back in finally, instead of removing them.

For the outermost call the saved values are null, so both slots still end up empty afterwards. The early null returns also pass through finally, so they restore the outer values too. Setting null leaves an entry in the ThreadLocal map rather than removing it, but the observable value is the same. The doc comment on the slots needs to describe restore-on-exit. A test should have a method on the "other" pool call the copier, which borrows its own connections, and then read the copied value through its own connection. It should also check that both getters return null at the end.